The track information dialog shows the station's artwork, but for the no-lookup path (and the others) it should instead show the item's description text. It should open scrolled to the top and not carry over a leftover lookup or pending item from an earlier request.

Right now this runnable removes dialog 3, calls hideTrackInfoProgress and prepareTrackInfoDialog, fills the title and blanks artist, album, year and shoutcast, stores item.getArtUrl() into trackInfoImage, and pushes it through refreshTrackInfoViews before showDialog(2). So the dialog carries an art URL rather than the item's description, and its state is spread across helper calls instead of plain fields that the dialog can read when it is built. I want to clear trackInfoTask and pendingTrackInfoItem directly, store item.getDescription() as the description, and set the scroll position to 0 so a long description from a previous item does not open partway down.

The info and stats callbacks and the sibling radio classes need the same switch to keep every path consistent. Whoever builds dialog 2 probably has to read the description and scroll fields now, and I still need to check how a null description is handled there. A test should run this runnable and check that dialog 2 is shown with the item's title and description, empty artist, album, year and shoutcast, scroll at 0, and no task or pending item left.